Tapping the take-photo button in the head editor asks for both camera and microphone permission, even though it only takes a still photo. A user who refuses the microphone gets a "permission failed" toast and cannot take a photo at all. Only camera access should be requested and required, and the tests should reflect that.

Right now AddVActivity's requestPermissions asks RxPermissions for CAMERA and RECORD_AUDIO together. RxPermissions emits true only when every requested permission is granted, so a microphone refusal sends the user to the "权限获取失败" toast, and they never reach the camera intent. Taking a photo has no need for audio, so I'm dropping RECORD_AUDIO from the array and updating the comment. I'm not adding separate handling for audio, because nothing in this photo path uses it.

The tests in HeadEditorTest need to follow. The photo helper currently grants CAMERA and RECORD_AUDIO before clicking iv_takephoto. It should grant only CAMERA, so the test shows the camera alone is enough to get the next started activity for result. The denial test passes a two-element result array of granted-then-denied, which only matched the old two-permission request. It should now pass a single PERMISSION_DENIED result for the camera. That test should also assert that the requested permissions are exactly CAMERA, which pins down that audio is no longer requested, and it should still expect the toast.